When a selection that includes a model context is copied, the copy does not carry over what the context holds. A diagram's model context is not treated as a model element, so its stencil, its registry of items, the model it refers to and the id of its diagram are lost or left unmapped. The copy should keep all of these and map them onto the copied elements. Without that, pasted diagrams lose their working context.

Right now ModelContext is a plain class. It holds the repository and the active diagram, lets readers find elements by id, and carries the refactoring checks further down. A diagram that works in a context (DiagramContextHolder.getContext) returns it as a ModelElement2, so a context is meant to be a model element. The post-copy step is probably written to walk model elements and map their references. Since ModelContext is not one, the copy has nothing to map: no stencil, no registry, no referred model and no diagram id. Other elements (FrameModel, NoteModel, InteractionOccurrenceModel, PortModel) are getting diagramId accessors for the same pass, so the context needs the same shape.

I'll make ModelContext extend AbstractModelElement and report "ModelContext" as its model type. I'll add a nullable stencil, a Registry that is created with the context and is never null, a contextRef and a diagramId. setContextRef accepts a ModelContextRef and stores it cast to ModelElement2. That cast fails if the value is not also a ModelElement2, which I need to check with the callers. Giving the context fields of its own keeps the existing repository and active-diagram behaviour untouched. A test should copy a context and check that the stencil, the registry items, the referred model and the diagram id come through mapped, and that null values stay null.